The fourth recharge tab ("bl") and the third tab ("cm") use two separate classes that are near-identical copies. Each inflates its own layout, checks the phone number's length, fills its own dial template with the scrambled number, dials, and logs failures under its own key. Any fix to the shared flow, such as validation, error handling or button colouring, has to be made twice, and the two can quietly drift apart. The "bl" tab should behave exactly as the "cm" tab does, keeping only its own layout, template and key.

Right now ContactFragment2 extends ContactsFragment and re-implements everything ThirdTabFragment does. It inflates R.layout.e_tab_bl, finds R.id.c5 and R.id.b8, and rejects numbers where AppActions.isBadPhoneLength is true by showing R.string.bi. It then builds the code from R.string.e_bl_code with AppActions.scramble, dials with a Submission tagged "bl", clears the field, and logs exceptions under "bl". In onViewCreated it also tints the button with AppActions.getBaseColor. The only real differences from the "cm" tab are the layout, the template string and the key.

I want ThirdTabFragment to carry those three values as protected fields, with defaults of R.layout.e_tab_cm, R.string.e_cm_code and "cm". The key must flow into dialNumber, into the Submission and into logException. ContactFragment2 then becomes a subclass that sets the three fields in its constructor. A constructor assignment is enough because onCreateView runs long after construction, so the fields are in place before inflation.

I prefer this to making ContactFragment2 pass arguments through a Bundle. Fragments get re-created through their no-arg constructor, and a constructor that sets fields survives that re-creation with no extra plumbing. I'll need to confirm that ThirdTabFragment has the same onViewCreated button tint, or the "bl" tab could lose its colour.

Tests should pin down that the "bl" tab still dials the e_bl_code template with the key "bl", both in the Submission and in logging, and that "cm" is unchanged. A too-short number should still show the R.string.bi message. The tests are also moving AppState into the root package and making reset public, so the test classes need their imports updated.